When the floating view is active, the layout takes its screen bounds from the on-screen position of the end anchor view. If that anchor reports an x position of zero, probably because it is not laid out or attached yet, the layout works with a zero or otherwise wrong width and height and is sized or placed incorrectly. It should use the real device screen dimensions in that case.

At present, when QuickSearchWindowManager.mScreenAnchorViewEnd exists and LightpeekActivity.FloatingViewHelper.for_() is true, I call getLocationOnScreen on the anchor and take loc[0] as screenWidth and loc[1] as screenHeight, with no check. If the anchor has no valid position yet, getLocationOnScreen leaves zeros in the array, so screenWidth becomes 0. Everything sized from these values then collapses. The else branch already falls back to DeviceUtils.screenWidth and DeviceUtils.screenHeight, so the same fallback fits here.

I repeat the same loc[0] > 0 check for both dimensions. That treats a zero x coordinate as a sign that the whole reading is unreliable, and it keeps width and height from mixing two sources. Only the x value is tested, so a valid x paired with a zero y still passes through unchanged. I leave createTwoCornerWindow out of this path. It only runs in the else branch, and the anchor already exists here. A test should give the anchor a location of (0, 0) and expect the DeviceUtils dimensions. It should also give a positive x and expect the anchor's coordinates to be used as they are.